A drawing today has no way to reach the model of the view that shows it. Shapes on a protected sheet cannot be checked before they are selected or changed. Selection should refuse shapes whose sheet forbids changes, and new drawings should know which view they belong to.

Right now a Drawing has a transient m_listener that it tells when a shape changes so the view repaints, and nothing more. It cannot reach whatever maps anchors to pixels or knows whether the sheet is protected. So code that handles shapes, like ShapeSelection, has no way to ask whether a shape may be selected or edited. The sheet-side model is becoming a ShapeModel with checkAllowSelection and checkAllowChanges, and it creates drawings itself. So I will give Drawing a transient m_client reference to that model, with getClient and setClient.

I will keep it transient like m_listener, because it is runtime view state and should not be copied or saved with the drawing. The client may be null for drawings that no model has created, so callers must check for null. The new ShapeSelection.setFocus already does this before calling checkAllowSelection. A test should check that a drawing made by createDrawing returns its model from getClient. It should also check that setFocus on a shape of a protected sheet throws CellSecurityException and leaves the focus unchanged.